The message adapter calls several methods under names that do not match the APIs they are meant to reach. These are the action-item type check, the RecyclerView scroll-listener registration, the blocking wait on the local message lookup, and the draft-clearing call on the header item. The detail fragment has the same problem with its scroll-listener and view-by-position calls. Because of this, the code does not build or behave correctly. Following a bot, tuning into a channel, reporting visible messages, loading cached messages and clearing drafts should all work again through the proper public APIs.

In the adapter, the follow-bot and tune-in handlers loop over `msg.getActionItems()` and compare `actionItem.getType2()` against `MessageActionItem.Type.FOLLOW_BOT` or `TUNE_IN_CHANNEL`. The scroll hookup calls `recyclerView.r(...)` with an `OnScrollListener`. The cache-miss path ends `findMessageLocally(key).subscribeOn(Schedulers.io())` with `.h()`. `clearDrafts` calls `getHeaderItem().setText("")`. The names `getType2`, `r` and `h` are unclear, and they are not the public methods these call sites plainly want. The standard RecyclerView method that takes an `OnScrollListener` is `addOnScrollListener`. The standard RxJava call that waits synchronously on a single result is `blockingGet`. The fragment has the same pattern: `mRecyclerView.r(...)` for its scroll listener, and `LinearLayoutManager.R(position)` where it wants `findViewByPosition`.

I am changing each call site to the real name: `getType()`, `addOnScrollListener`, `blockingGet()`, `setTitle("")` on the header item, and `findViewByPosition` in the fragment. The behaviour should stay the same. The follow handler sets `botFollowed` to true, the tune-in handler toggles `channelTunedIn`, and the scroll listener keeps reporting ids over its documented range. I am not trying to redesign anything. One thing to check is that the header item's draft text really is `setTitle`, since that means "clear the draft" now clears whatever the title field holds. Another is that `MessageActionItem` exposes `getType()` returning the same `Type` enum. The `blockingGet` path still blocks the calling thread, as the current code does, so I leave that alone.

Other files probably carry the same kind of call and need a search. A test should check three things. Calling the follow handler marks only `FOLLOW_BOT` items as followed. Calling the tune-in handler twice returns `channelTunedIn` to its starting value. `clearDrafts` leaves every cached header's title empty.